When the server reports that the session is no longer valid, several screens (buying coins, buying avatars, redeeming coins, references, host search) close and hand a bare number, 102, back to the screen that opened them. That number means "go back to login", but nothing ties it to the code that reacts to it, and it is repeated dozens of times. A mistyped or later-changed value in one place would silently break the relogin flow. I want every such exit to use one shared, named definition of this result. The value and behaviour must stay exactly as they are.

Today each network callback in BuyCoinS parses the response and checks the value under the arp_ec key. When that value is -1 it calls setResult(102), finishes the activity and runs overridePendingTransition(0, R.anim.fade_out). When it is -2 it takes a separate branch that I am not touching. The -1 pattern appears in many callbacks in this class, including one in an outer else block rather than inside a loader-hiding handler, and one where trxTelinId is cleared just before the check. Every one of them uses the literal 102.

The problem is not a wrong value. It is that the value has no name and no single owner. The screen that launched these activities, probably HomeS, has to compare the returned code against the same 102 in its result handling. That link exists only by convention. BuyAvaS, RedeemCoinS and ReferenceS repeat the same literal in their own -1 branches, and HostFindS.goToLG does too. If someone changes the code on the receiving side, or mistypes it in one sender, that screen will finish without sending the user to login, and nothing will flag it.

My plan is to refer to a constant on HomeS, HomeS.RELOG, from every sender. Placing it on HomeS makes the receiver the owner of the code, which is where the meaning actually lives. I considered putting a private constant in each activity or in a shared utility class. A per-activity constant would keep the duplication and only move it around. A separate utility class would put the definition away from the onActivityResult logic that gives it meaning. A helper method wrapping setResult, finish and the fade-out transition is tempting, since the three calls always come together. However, the BuyCoinS call sites call activity.finish() while HostFindS calls finish() directly, and I want this change to stay a pure naming change that keeps the control flow in each branch the same.

The constant must keep the value 102, so nothing changes at runtime. Callers relying on 0 from a normal back press, as the HostFindS comment describes, still see two distinct codes. Those comments in HostFindS and ReferenceS still mention 102 literally. They stay accurate as long as the value holds, but I should consider pointing them at the name instead. The -2 branches and the Toast shown before most exits stay as they are.

Beyond BuyCoinS, the same substitution is needed in BuyAvaS, RedeemCoinS, ReferenceS and HostFindS, and the constant has to be declared, most likely as a public static final int on HomeS. I also need to look at HomeS's own onActivityResult, and any other place that compares a result code against 102, so the receiving side uses the name too. Otherwise the two ends could drift apart again. A project-wide search for the bare literal 102 near setResult or resultCode should catch the rest, including screens I have not opened yet.

For tests, the important thing to pin down is the contract. When any of these screens receives an arp_ec value of -1, it finishes with a result code equal to the one the launching screen treats as "relogin". Such a test would launch the screen for a result, feed it a -1 response and assert the returned code equals HomeS.RELOG. A second check should confirm that a normal back exit still returns 0, so the two stay distinguishable.